The camera foreground start bridge should build against the standard Kotlin function and unit types that the pigeon callbacks use, instead of the unclear wrapper and function types it uses now. Its failures should reach Dart as ordinary result failures: missing camera or microphone permission, a host that isn't visible, and any throwable from starting the service. It should also use the start registry's current failure method. The error messages and the reply-once behaviour must stay the same.

Today the permission and visibility checks wrap each IllegalStateException in a FailureBox before passing it to the reply helper. After registry.await(callback), the code stores either the startService return value or a FailureBox in an Object, asks EncodedPayload.exceptionOrNull for the failure, and calls registry.failStart with it. The function types come from ri and the unit from di. These names are unclear, and they do not match the kotlin.Unit, Function0 and Function1 types the registry now takes. The registry also exposes fail, not failStart. Java cannot build a kotlin.Result, so I will not try to rebuild a result box. The reply helper will take a plain Throwable plus the callback and build the Result itself. For startService, a plain try/catch that calls registry.fail(e) does the same job without the round trip through exceptionOrNull. The return value of startService is no longer needed.

The order matters. The two early checks reply directly and return before await. Once await has stored the callback, this method must never reply itself, so the failure goes through the registry. There, fail answers the pending callback at most once and then clears it. If nothing is pending, it does nothing. I should check that the registry calls still compile now that its methods are static. SystemCallStateHostApiImpl gets the same plain try/catch treatment. Tests should cover:
- Each early check delivers a failure with its exact message and never touches the registry.
- A throwing startService delivers exactly one failure to the awaited callback.
- A later succeed does not answer that callback again.